The map address pickers land in the wrong spot. The location client reports fixes in gcj02, and the place search is told to expect gcj02 (coord_type 2), but the map itself works in Baidu coordinates. So the "my location" point and the nearby POI results sit slightly off on the map. Also, typing an address before the first fix crashes with a NullPointerException. I want fixes, searches and the map to share one coordinate system, and early suggestion input to do nothing instead of crashing.

Right now location() configures LocationClientOption with setCoorType("gcj02"), and the nearby search URL sends coord_type=2, which also means gcj02. The fix and the search agree with each other, but not with the map. The sibling fragment notes that the SDK is set to BD09LL, so anything placed on the map from a gcj02 fix or a gcj02 search point is offset. I could convert each point to BD09 before it reaches the map. But switching the location client to "bd09ll" and the search to coord_type=3 puts everything in the map's own system and needs no conversion step. The same pattern is copied across the other FragmentBaiDuSelectAdr variants, so I'm changing each of them the same way. Any stored or hard-coded gcj02 coordinates elsewhere still need a look.

The two-argument getSuggestionAddress(address, cityName) dereferences currentLatLng, which is only set by a location fix or setCurrentLatLng, so calling it earlier crashes. I'll return early when currentLatLng is null and send no request. Queueing the query is an option, but it adds state for little gain, since the user can type again once a fix arrives. A test should check two things. With currentLatLng null, no exception is thrown and no request is sent. And the built search URL contains coord_type=3.